The CrewBio serializer carries imports it does not use and annotates its descriptor with the JetBrains `@NotNull`, while the rest of the Android code uses androidx annotations. It also throws the kotlinx unknown-field exception directly instead of going through the shared path the other serializers are moving to. I want it aligned with its sibling serializers: tidy imports, androidx nullability, and the common unknown-field handling. That way the serializer family stays consistent and easier to maintain.

Today CrewBioSerializer imports `BuiltinSerializersKt`, `kotlin.Lazy` and `org.jetbrains.annotations.NotNull`. It marks its static `descriptor` with `@NotNull`. In the deserialize loop, when the element index is none of 0 to 4, it does `throw new UnknownFieldException(index)`. The sibling serializers (MoviesList, IconInfo, NetworkWatchAction, ListDataItem.MovieTheater) are being moved to the same shape at the same time, so I'll do the same here. I'll sort the kotlinx imports, drop the unused ones, bring in `androidx.annotation.NonNull` and swap the annotation on `descriptor`.

For the unknown index I'll call the shared `AesKeyParser.throwUnknownField(index)` that the other serializers use. The name is unclear, and I still need to confirm its signature and that it really throws. The Java compiler can't tell that a static helper never returns, so the branch needs an explicit `return null` to keep it well-formed. That return should be unreachable in practice. If the helper ever returned normally, deserialize would hand back null instead of failing, which is why its behaviour matters.

Once `UnknownFieldException` and `BuiltinSerializersKt` are gone I must check that nothing else in the file still refers to them. A test should decode CrewBio input with an element index outside 0 to 4 and assert that an exception is raised. A second test should check that valid input for all five fields, including a null bio, still round-trips.